In the architecture tab, the dependency lines drawn between cells, including violation lines, cannot be clicked. Pressing on a line does nothing, so the only way to see which dependencies make up a violation is to go through the cells themselves. Clicking a line should select that dependency, and the Dependencies frame should then show its breakout, for example which cell uses which and how many times. Other windowlets that follow the diagram selection must keep working when a line rather than a cell is selected. Tests should cover clicking a line the way a user would.

Today the layer panel adds each dependency line as a LayerItemNode over an anonymous DiagramItem and marks it unpickable. The comment there says the controller only resolves picked nodes to items it tracks itself. So a press on a line falls through to whatever lies beneath it, and nothing selects the RuntimeLink. To fix this, the line needs a tracked item the controller can resolve, and the node has to stay pickable. The controller also has to stop treating such a node as a logic node, because logic nodes are pickable only in edit mode.

Once a line can be selected, navigation events can carry a RuntimeLink as their kind. NodeMappingsWindowlet currently casts the kind straight to EditTarget, so it has to accept anything else as "no selection" rather than fail. RuntimeLink probably also has to become a LayeringItem, so the view map can look it up by model the same way it looks up cells.

In ArchitectureTabTest I want to prove this end to end. The right-click test already builds a MOUSE_PRESSED on the centre of cell "d". I am turning that into a shared press helper that takes a button and a string of cell names. For a single name the helper presses that cell's centre. For several names it presses the average of their centres, which lands on the middle of a line running between those cells. A cell counts when the string contains its name, and each matching centre is weighted by one over the string's length. That only gives a true average when every name is a single character and each appears once, which holds for cells "a", "b" and "d" here. The helper derives the button mask from the button and sets the popup trigger only for button 3, so the existing right-click test keeps its behaviour.

The helper reads cells from the diagram's own grid instead of the architecture runtime's grid 0. After a different diagram is selected in the table, the diagram on screen and grid 0 are probably no longer the same one. I also need to make sure the midpoint between a and b actually hits the line rather than a cell. The violation c -> a is drawn through b, so the point between a and b should fall on that segment.

In the copy test I select row 1, press between "a" and "b", and collect every JLabel text in the tab. I then assert that the texts include "Dependency breakout:  'c' uses  'a' [1]". That string pins down three things: the right link was picked, the Dependencies frame reacted to it, and the count is correct.

Selecting row 1 changes which diagram the later "Remove diagram" acts on. The table lists "Diagram 1 copy 1" before "root", so the selected root is probably the one removed now. The expected names after removal therefore become "Diagram 1 copy 1 |Diagram 1 copy 1" instead of "root |root". I need to confirm this against the removal logic rather than assume it. The test also needs JLabel imported.